The man-of-the-match options screen no longer builds and does not reliably hide its action bar. The fragment it pages through has changed how it is created and how it reports clicks. The screen should open full-bleed, show each option page, and still register votes when an option is tapped.

In onCreate the activity calls supportActionBar?.c(), a name whose meaning is unclear. The intent is plainly to get the bar out of the way, so I'll use the standard hide() call instead. The pager adapter's getItem builds each page through MotmOptionsFragment.factory.create and passes an anonymous MotmOptionsFragment.OptionCallback. The fragment is probably being reworked alongside the new poll option views, so its entry point becomes newInstance and its listener interface becomes Callback. I'd rather follow that plain companion-factory convention than keep a separate factory object alive only for this caller.

The callback body stays as it is: onOptionClicked(optionId: Int) forwards to viewModel.vote. I still need to check that the fragment's Callback keeps that Int signature, because the new PollOptionView.Callback passes String ids. getItem still force-unwraps showOptions.value at the given position, so the page count must come from the same list. A test should launch the activity, confirm the action bar is hidden, page through the options, and check that tapping an option calls vote with that option's id.